The time-trial tests repeat the same navigation over and over. Several GameTest tests spell out the same steps by hand: go from the main menu through PLAY into TIME TRIAL, wait for the category screen, and read the category names. The play helper also has its own version of this path. When that route or its screen numbers change, every copy has to be edited, and they can easily drift apart. The wanted outcome is for all of these tests to share one description of the route to the category toggles, with no change to what any test checks.

Right now `play(mode)` chooses PLAY, waits for screen 2,7, and chooses the mode. For TIME TRIAL it then also waits for 2,8 and chooses CONTINUE. `categoriesToggleAndOneMustStay` and `everyWordOfACategoryIsDealtOnceBeforeAnyComesAgain` each repeat the PLAY / 2,7 / TIME TRIAL / 2,8 sequence and then read `wordList` from the phone as a String array. These are three copies of one route, and nothing names the spot where the category toggles appear.

I'll pull the route into a small private helper. It goes from the menu to the time-trial category screen and returns the category names, since both category tests need that array right away. `play` then splits by mode. For TIME TRIAL it calls the helper and chooses CONTINUE. For other modes it keeps the old PLAY, 2,7, choose-mode steps. Both branches still end in `skipTexts`. I could instead make `play` stop before CONTINUE, but that would blur what `play` promises, which is to land inside a game. A separate helper keeps each promise clear. For time trial, `play` now also reads `wordList` and throws it away. That is harmless, but I should check that calling `get` has no side effects.

Any state set up before navigation has to stay in the same order. The `type("1980")` in the word-dealing test still runs before the helper. No assertion changes, so the existing tests should keep passing as they are. Along with this, the harness Phone class now passes `--quiet` to the emulator and loads resources through its own class rather than the current MIDlet's class. I'll check that the tests still find their resources after that switch.